In the message search results list, recycled rows sometimes show the wrong sender name: a message with no talker, or whose sender contact is not cached, keeps the name from whichever message the row showed before. Separately, building the stop text crashes when a result has no search highlights. Both should show correct, empty-safe output.

In getView the holder is reused from the view's tag, and senderView is only written inside the branch where message.getTalker() is non-null and, going by the existing comment, a cached contact is found. Otherwise the text left over from the previous binding stays. The comment even says so. The fix I want is to clear senderView to an empty string before that branch, so every path starts clean and the contact lookup only overrides it. That is simpler than adding else branches for each missing case, and I also update the comment to say the text is empty.

In the stops loop, searchHighlights.getStops().get(i) is called on every iteration without checking searchHighlights itself, so a null highlights object throws. I add a null check for searchHighlights as the first operand of the existing skip condition. Each stop is then skipped, just like a stop with a null or empty list. A test should bind a row with a named sender, rebind it with a talkerless message and expect empty text. It should also format stops with null highlights without crashing.